The composable lambdas return `cm.w_2.a` as their unit result. That name is opaque and hides that they return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly so readers can see what each lambda yields. This should be done the same way across all the affected classes.

`FormSectionLambda`'s invoke forwards every captured field to `jc_2.c`. It ORs bit 1 into `$changed` before passing it through `fd.a_2.D`, passes `$default` through `D` unchanged, and passes `$scopeChanged` raw. It then returns `cm.w_2.a`. That value is used as the singleton "no result" object, so it is probably an alias of Kotlin's `Unit`. That is worth confirming before I swap it. If `cm.w_2.a` is a distinct object, callers comparing by identity could behave differently. I will use the canonical `kotlin.Unit.INSTANCE` rather than keep the alias or add a local constant, because the same return recurs in many lambdas (`DefaultSuffix`, `KeyLambda`, `SizeTracker` and others). A local constant would keep the indirection.

The call to `jc_2.c` and its flag handling stay exactly as they are. Only the return value changes. Several lambdas such as `MultiStepLambda` and `PayButtonStateLambda` declare a local `cm.w_2 unit`. Those locals need their type changed to `kotlin.Unit` too, or they will not compile. A test should check that invoking the lambda still calls `jc_2.c` with the same flag values and returns a value identical to `kotlin.Unit.INSTANCE`.